The main screen's banner title goes wrong as the banner auto-scrolls round its loop. The pager's listener receives raw pager positions, including the two end copies, not the real page index, so the title shown can drift or mismatch at the wrap-around. Page events should report the same real position that getCurrentItem gives, so the title always names the banner on screen.

Right now LoopPageChangeListener passes onPageScrolled and onPageSelected to pager.externalPageListener with the raw ViewPager position. That raw index counts the extra copies at each end, so a listener that looks up a banner title by position gets the wrong entry, or one out of range, whenever the pager lands on a copy. The snap back to the real page only happens once the pager is at rest, and the listener has already heard the raw index by then. getCurrentItem already reports the real position, so events disagree with it. I'll map both callbacks through pager.adapter.toRealPosition, so every listener gets real indices without each caller doing its own conversion. The class doc comment changes to match. I keep rawPosition storing the raw value, since the jump logic probably needs it. onPageScrollStateChanged passes no position, so it needs no change.

A test should open main, wait for the banners, then advance the main looper three seconds at a time, three times. With three banners the title should go to the second, then the third, then wrap to the first, which shows the loop's end copy maps correctly.